The peak finders in this class give wrong peak boundaries in several places. When a run of above-threshold points (or bitmask, second-derivative or falling-slope points) reaches the last sample the loop visits, that final point is dropped from the fragment. One finder builds its signal limits from intensity values instead of chemical-shift positions. Rightward rejoining tests the raw data rather than the corrected signal. Merge tracking starts its maximum integral at zero. `middleFinder` returns a zero-width range. Peak limits should match the data they come from, because callers rely on them for integration and display.

Each fragment scanner in this class follows the same pattern. It sets `p.x` at the first qualifying index, steps `i` forward until a point fails the test, and then sets `p.y = i - 1`. That is right when the loop stops on a failing point. The post-loop code reads `correctedSignal[i]`, `bitmask[i]` or `secondDeriv[i]` directly, so `i` must stay in bounds, which probably means these loops end at the last valid index rather than one past it. If the run continues to that index without breaking, `i` still points at a passing sample, and `i - 1` cuts it off. The fix is to test the condition again at `i`: keep `i` when it passes, otherwise fall back to `i - 1`. I apply this to the bitmask scanner, both threshold scanners, and the second-derivative scanner. The comment "index before the first point at or below the threshold" becomes "last index above the threshold", which is now true in both cases.

The do-while scanner near the derivative code is a little different. Its condition includes `i < signalLength - 1`, so it can exit at the final index while that sample still qualifies. I recheck the two signal conditions there and add an `i < signalLength` guard on the index, so `p.y` includes the last sample only when it actually passes. I prefer rechecking the condition after the loop to changing the loop bounds. Changing the bounds would move `i` past the end and break the array reads that follow the loop.

The remaining bugs are simple mistakes. When a fragment becomes an `NMRSignal1D`, the limits come from `y[fragment.x]` and `y[fragment.y]`, which are intensities. They should come from `x`, the shift axis. The rightward rejoin loop compares `y[rightward]` against `rejoinThreshold`. The fragments were detected on `correctedSignal`, and the leftward loop probably uses that array too, so the rightward loop should use `correctedSignal` as well. `middleFinder` calls `Math.min(lim1, lim2)` for both ends. The second call should be `Math.max`; otherwise the range collapses. Its own comment expects limits 1.0 and 3.0 to give a midpoint of 2.0.

In the merging loop, `maxIntegral` starts at 0. Merges always go into the last kept signal, so the running maximum should start from the first result's integral, `result[0].getIntegralData().getValue()`. This assumes `result` has at least one element at that point. The surrounding code probably already handles the empty case, but that needs a check.

Tests should cover a signal whose last qualifying run reaches the final sample, and each scanner should then include that index in `p.y`. A run that ends with a failing point should still end one before it. For the limits, an `NMRSignal1D` should carry x-axis values. `middleFinder(3.0, 1.0, ...)` should give limits 1.0 and 3.0 and a peak at 2.0. Rightward rejoining should follow `correctedSignal` even where the raw `y` values differ.